Documents can't be downloaded as files. The HTTP transport only hands back response bodies as text, and decoding a PDF or other binary file that way corrupts it. The document download screen needs the file's exact bytes, delivered on the main thread. Failures should reach it the same way they do for every other request.

Today `read` checks the response code, turning 401/403 and other error codes into exceptions and extracting the server's error message. It then returns `text(connection.getInputStream())`, so every success comes back as a String. That suits JSON. For a binary file the decode is lossy. I don't want to duplicate the status handling in a separate binary path, or push bytes through the typed `get`. So I'll move the body reading into a `readBytes` that keeps all the error handling. It copies the stream into a `ByteArrayOutputStream` and still disconnects in `finally`. `read` becomes `readBytes` decoded as UTF-8. I still need to check that `text` decoded as UTF-8, so JSON callers see no change. I also need to check that a `copy` helper and the `InputStream`/`ByteArrayOutputStream` imports exist.

`download` runs on `runner` like the other calls. An `IOException` becomes `ConnectionServiceException`, and any `HappyException` is posted to `onError`. Success passes a null body string. A test should confirm that arbitrary bytes, including ones that aren't valid UTF-8, arrive unchanged. It should also cover the auth and error codes, and check that both callbacks run on the main looper.